Several screens cannot call DialogManager the way they need to. The privilege result and splash screen handlers use members with unclear names (y, k, the latter with an extra trailing number). The settings OTP callback passes a named argument, messageBtn, that does not match a readable parameter. The screens need plainly named, stable forms for the dialogs they show: warnings, one-button messages with an icon, confirm/cancel questions, error results, the points-success dialog and terms text. Callbacks need a clear "confirm" or "cancel" result. A one-button message must also be able to show caller-supplied button text.

DialogManager already holds the real dialog builders: showWarningDialog, showOtpWrongDialog, showBaseDialogWithImage, showCommonConfirmDialog, showRecurringDialog, showErrorResultDialog, showPointSuccessDialog, showCheckoutConditionDialog and others. The screens, though, ask for different shapes. PrivilegeResultHandler calls y(activity, null) and SplashScreenResultHandler calls k(...) with a trailing 4. The names are unclear, and the trailing argument has no evident meaning. SettingsOtpCallback passes messageBtn by name. I want readable entry points that map onto the existing builders rather than new dialog layouts.

Many callers hand in a listener that takes a String, not the Boolean most builders report. So I adapt at the boundary. Where the underlying dialog reports true or false (showResendOtpDialog, showCommonConfirmDialog), I pass "confirm" for the positive button and "cancel" otherwise. The one-button OTP-style dialogs only ever fire on OK, so they always report "confirm". I keep both strings in private constants so the wording cannot drift between call sites. I considered changing the builders' own callback types, but that would ripple into every existing caller. Thin adapters keep the builders as they are.

Two forms need behaviour the current code lacks. The first is the service-unavailable message: when the message is null it should show alert_service_unavailable, otherwise the given text. It runs through showTaggedDialog under "tag_unavailable_dialog", so repeated calls should not stack. The second is a one-button message with caller-chosen button text. SimpleDialog only carries positiveTextRes today, so it needs a string positiveText saved in its arguments and preferred when non-empty. If the text is null or empty it falls back to the resource, which keeps text_ok the default. The showAlert form taking title and message resources also needs an isCancelable switch, default true. It shows on the activity's supportFragmentManager, so it takes a FragmentActivity, which needs the import.

Overloads need care. Several forms share a name and differ only in parameter types or lambda shape. For example, showAlertDialog(context, message, positiveClickListener: () -> Unit) sits beside versions taking (String) -> Unit or an AlertListener. The settings callback must switch its named argument to onPositiveClickListener, and the splash handler must drop the trailing 4. Both pass handler objects as the (String) -> Unit listener. I need to check those classes actually fit that function type, or the calls will not compile. Null inputs get orEmpty() where the builder wants a non-null String. showSuccessDialog tolerates a null PositiveClickListener: OK still dismisses, it just runs nothing.

showCheckoutConditionDialog currently takes a bare AppRevampActivity. That class is probably generic, so the parameter needs a star projection. The new terms form wraps plain text in a SpannableStringBuilder and passes it along. The privilege and splash handlers then call showSuccessDialog and showDialog. Other screens that still use old names will probably need the same look.

Tests should pin several points. SimpleDialog shows positiveText when set, the resource text when it is empty or null, and the positive-only type still hides the other button. The service-unavailable form shows default text for a null message. Listener adapters deliver "confirm" on the positive button and "cancel" on the other reported exits. showAlert honours isCancelable. Compiling the three updated call sites checks that overload resolution picks the intended forms.